The string key marking that MainMenuActivity was opened from the daily bonus notification is written out by hand in AlarmReceiver and again in MainMenuActivity. A typo in either copy would silently stop the notification bonus from being granted. I want each side to use one shared definition of the key, so both always agree.

Today AlarmReceiver builds an intent to MainMenuActivity and puts a boolean extra under the literal "com.dralavia.guessthepicturegeorgian.isfromnotification". MainMenuActivity reads that same literal with getBooleanExtra, and also passes it to removeExtra and to a later check. The two copies must match character for character, and nothing enforces that. The same pattern appears with the preference file name, the level key and the bonus category extra across PackChoiceDialog and GamePlayActivity. So this is part of a wider move to named keys in Constants, which MainMenuActivity already imports.

In this receiver I import Constants and swap the literal for Constants.IS_FROM_NOTIFICATION. That constant must hold exactly the old string, or an intent already sitting in a pending notification would go unrecognised. The TaskStackBuilder flow does not change. A test should launch MainMenuActivity with the intent AlarmReceiver builds and check that isFromNotification comes out true.